Push messages need coverage for every type the app's push receiver handles. When a push arrives the way the push SDK broadcasts it, it should post a notification carrying the push's title. Tapping that notification should lead to the right place:
- a new order or a make-money push opens the main page;
- a message push opens that message's detail;
- a course push opens the university page;
- a cancelled-pick push only brings the app forward.

The message push's id should also be remembered. Without this, a wrong or missing page behind a tapped notification goes unnoticed.

The push path runs from the SDK's broadcast, through the app's receiver, to a posted notification, and then through the notification's pending intent to whichever screen that intent starts. For several types, the main page then forwards on to a further page. Nothing in this screen-test class drives that path yet. Each link could be broken without anyone noticing: the receiver may not be reached, the notification may not be posted, or the tap may not land on the expected page. I want one test that walks all five types, from 1 through 5, end to end under Robolectric.

The push has to enter exactly as the SDK delivers it, with an ACTION_MESSAGE_RECEIVED broadcast carrying a JSON body with title, body, type and id. That means I need a way to fire the SDK's broadcast from the test. Other files in this change probably provide it on JPushInterface, and that needs a look. After idling the main looper, I read the newest notification from the shadow NotificationManager and check its EXTRA_TITLE. I then send its contentIntent and collect every activity that was started. The main page often only forwards, so when AppMainActivity appears I actually start it with the received intent and idle again. That way the detail page or the H5 page it launches shows up in the started list too. I compare sets rather than ordered lists, because the claim is about which pages open, not their order.

The expected outcomes per type are as follows:
- Type 1 is the cancelled pick. It should start no activity at all, since it only brings the app forward.
- Types 2 and 5, new order and make-money, should start only AppMainActivity.
- Type 3, a message, should start AppMainActivity and then InformationDetailActivity.
- Type 4, a course, should start AppMainActivity and then H5CommonActivity.

After the loop, the stored "key_message_id" preference should read "703", the id given to the type-3 push. That pins down that the message id is saved.

One edge case is that notifications accumulate across iterations. The test reads index 0 each time, so I have to confirm that the newest notification lands at that position. Otherwise, the receiver must reuse one notification id so each push replaces the last. I also drain started activities until none remain, so nothing leaks into the next type's set. The test signs in first, because the pages reached from the main page probably expect a logged-in session.

The test needs imports for Notification, NotificationManager, Context, Intent, InformationDetailActivity, JPushInterface and the collection types. Separately, the change also guards a related launch problem in MineFlowTest. There, the week all-orders entry on the older figures screen must open AllOrderActivity with checkActivities turned on, so that an undeclared screen fails as it would on a device.